Data binding variables are set with hardcoded numeric ids such as 58 for viewModel, for example when the talent wizard interests step hands its view model to list items. Those numbers break silently whenever the generated id table shifts. Every call site should use the symbolic binding ids instead.

In the interests step fragment, the GenericDetailAdapter gets the step's viewModel through adapter.setVariable(58, viewModel), and a Dutch comment explains that 58 is the binding variable. That number only stays correct as long as the generated variable table keeps viewModel at that slot. Adding or renaming any binding variable anywhere in the project can move it, and then setVariable would probably just return false and the list items would render without their view model, with no compile error. Using BR.viewModel from app.binding ties the call to the name, so the compiler follows any renumbering.

The same literal appears in other adapters and fragments, and the binding classes compare against 58 inside setVariable, so all of them should switch to BR together. One of those call sites also passes 23 for the item, which becomes BR.item. The stale "58" comments could be cleaned up later. A test should inflate a list item and check that setVariable with BR.viewModel returns true.